The app-settings test still assumes that "Keep the screen orientation" starts switched off and that one tap turns it on and locks the activity to portrait. The setting is now on by default, so the test checks the wrong starting state and never exercises turning it off. The test should confirm that the row starts checked with the activity held in portrait. Tapping it should uncheck the row and release the lock. Tapping again should check it and lock to portrait once more.

Right now the test taps the orientation row once, waits for the switch to read checked, and then polls `getRequestedOrientation()` until it equals 1. The poll sleeps 50 ms between checks, calls `SignInTest.idle()`, and gives up after 20 seconds. The comment describes the row as locking the activity and showing its switch on. With the setting defaulting to on, a first tap would switch it off, so the test's idea of the starting state no longer holds. Only the locked value, 1, is ever checked, so the unlocked path goes untested.

I want the test to walk the full cycle. First it asserts the row is checked and the activity requests 1. After one tap the row should be unchecked and the requested orientation should be -1, the unspecified value. A second tap should bring back checked and 1. That makes three orientation waits. Copying the deadline loop three times would be noisy, so I'll move it into a static `awaitOrientation(MainActivity, int)` helper next to `awaitChecked`. It keeps the same polling, the same timeout, and a final `assertEquals`. The assertion message changes from portrait-specific wording to a neutral one, because the helper also checks -1.

The orientation change may be applied asynchronously after the switch state updates, so every state change needs a polling wait, not an immediate read. That includes the initial check. The test should pin down that the default is on and portrait, that unchecking requests -1, and that re-checking locks to 1 again.